DoubleCheckProvider only wraps and exposes this project's own ValueProvider type, so it cannot cache a standard javax.inject Provider or be passed where one is expected. It should accept and act as a javax.inject.Provider, so injection code can use it directly.

Today DoubleCheckProvider implements ValueProvider<T>. It holds a volatile ValueProvider<T> delegate and a volatile instance field that starts as the UNINITIALIZED sentinel. The sentinel lets a null result be cached as well. The class does a locked double check so the delegate is computed once. The trouble is the type, not the caching. Anything typed as javax.inject.Provider cannot be wrapped, and the wrapper cannot be handed to code that asks for a Provider. I could add an adapter between the two interfaces, but that adds a layer for no gain. Switching the implemented interface, the field type and the constructor parameter to Provider<T> is more direct.

The body of get() probably stays as it is, since both interfaces likely expose get(). I still need to check that. I also need to check that javax.inject is on the classpath, and to fix every caller that builds a DoubleCheckProvider from a ValueProvider or reads it back as one. A test should confirm that the delegate runs once, that later calls return the same object, and that a null result is cached rather than recomputed.